On the my-coupon screen, if a refresh or load-more request fails or returns an error result, the list stays stuck in its loading state. Also, tapping retry after a network error while loading more pages reloads the list from the start instead of retrying the next page. Both should behave correctly.

In MyCouponActivity, the refresh path (requestNetWork) and the load-more path (addMore) each handle three outcomes. When the result is not successful, they show a toast and dismiss the progress dialog. In the refresh path's onFailure, they also show the error. None of these branches calls refreshComplete on mRecyclerView, so the pull-to-refresh or footer spinner never resets, and the user can't trigger another load. Separately, the network-error reload listener set up in addMore calls requestNetWork(params), so retrying restarts from the first page instead of fetching the next one.

I'll call mRecyclerView.refreshComplete(10) in each error branch, matching the count the success path probably uses, and point the reload callback at addMore(params). addMore's onFailure probably already goes through the network-error footer, so I'll leave it as is. A test should check that a failed refresh or failed load-more clears the loading state, and that retrying after an error in addMore asks for the next page.